The vertical button dialog toggles its icon dividers, title and message through conditional "show if / hide if" helpers whose names don't say which hidden state they produce. The dialog should use the utility helpers whose names state the resulting visibility, so readers can see what happens to each view. Nothing the user sees should change: the same views appear and disappear under the same conditions.

Right now the dialog's setup calls AppUtils.hideIf on the icon divider and the button divider when iconRes == -1. It calls AppUtils.showIf on the title and message views when their text is non-empty. The icon view itself is already hidden with setVisibility(8), which is GONE. Whether hideIf means GONE or INVISIBLE is unclear from the name alone. For dividers beside an icon that is GONE, the layout is only right if they collapse too. I will switch to AppUtils.setGone and AppUtils.setVisible with the same boolean arguments, so the conditions stay exactly as they are. No other file needs to change for this, so those helpers probably already exist in AppUtils. I still need to confirm they keep the same polarity and hidden state as hideIf and showIf. If the hidden state differed, the dividers or text rows would leave gaps or collapse unexpectedly.

One edge case needs care. titleView and messageView are null-checked before setText, but then passed straight to the visibility helper. setVisible must therefore tolerate a null view, as showIf presumably does. A test should check three things: with iconRes == -1 both dividers are GONE; an empty title or message hides its view; non-empty text shows it.